The service registry list takes a condition made of semicolon-separated parts, and every part should narrow the result. A part holding "or" probably loosens the whole filter instead of staying grouped, so other parts stop applying and callers see too many services. The or-part should filter as one unit.

The existing testServiceRegistry condition, "service_xzdm like '32%';service_business_type = 'jctb'", only has plain comparisons, so it cannot tell whether each part is kept whole when the parts are joined. If the server code that builds the registry query glues the parts together with "and" and no grouping, which it probably does, then "service_business_type = 'jctb' and service_id = 'none' or service_xzdm like '32%'" binds the "or" last. Every service in 32 then comes back, and the jctb filter is lost. I still need to find where the split happens and make sure each part is grouped before the parts are joined.

For the test I put the "or" part second, after the jctb part. Both seed services sit in 32 and only one of them is jctb. A correct filter then gives exactly svc_jctb, and an ungrouped one gives two rows. I check both totalCount and the size of the items array, because the count and the page may be built by separate queries, and both have to respect the grouping.